On the Qingdao tax Weibo screen (青税微博), tapping the image and confirming the save dialog always shows "图片保存成功！". It does so even when the image could not be written, for example when storage is full or unavailable. Users are told the picture is saved when it is not. When the file cannot be written, the app should say "图片保存失败！" and not report success. The gallery should also be told about the specific saved file.

Right now the save method opens a FileOutputStream on appDir and calls bmp.compress, then flushes and closes. A FileNotFoundException or IOException is only printed. Execution then falls through to MediaStore.Images.Media.insertImage, the media-scanner broadcast and the success toast. On top of that, compress signals a failed write by returning false, and that return value is ignored, so even a silent failure ends in "saved". The broadcast also passes a null Uri, so the scanner is not pointed at the new file.

I want a write failure to stop everything that follows. I will check compress's result and turn false into an IOException, so both failure paths share one handler. Both catch blocks will show "图片保存失败！" and return. The stream gets closed in a finally block so it is not leaked when compress or flush throws. A failure inside insertImage stays log-only, because the file itself is already on disk at that point. The broadcast will carry Uri.fromFile(appDir), which probably needs a Uri import if it isn't already there.

For the test, I'll point external storage at a plain temp file so no image can be created under it. After clicking the image and confirming "确定", the test should assert that the latest toast reads "图片保存失败！".